Callers that read values out of the socket arguments holder, or parse XML through the shared utility, have to cast every result by hand: an Integer cast for the socket timeout and alarm interval, and casts to MessageNotify or PushMessage after parsing. These casts clutter the code and only fail at runtime if the type is wrong. The call sites should read typed values directly, with the compiler inferring the type, and no casts should be needed.

Right now SocketConnection casts mSocketArgs.getValue(0) to Integer before passing it to setSoTimeout, and casts getValue(1) the same way for the repeat interval in setRepeating. The comment above the alarm call notes that the value must be an Integer or the cast fails. The XML handler also casts the result of Utils.parseString(xml, MessageNotify.class) and Utils.parseString(xml, PushMessage.class). The cause is that getValue and parseString probably return Object. I plan to make getValue a generic method whose type is inferred at the call site, and to make parseString take a Class<T> and return T. Then these call sites can drop their casts. I prefer this to adding typed accessors such as getInt, because the arguments holder probably stores mixed types, and one generic getter covers every one of them.

The other part of this work happens outside this class. The signatures of getValue and parseString have to change, and every other caller needs a look, since any redundant casts left there become noise. For getValue, inference gives no real compile-time check: a wrong stored type still fails with a ClassCastException at the call site, so the existing comment stays accurate. One edge case to check is the setRepeating call. Its interval parameter is a long, so inferring a boxed Integer and then widening it to long may not resolve cleanly. That call might still need an explicit type witness. A test should confirm that the timeout and interval values come back as Integers and that parsing still yields the requested class.